Several Robolectric UI tests end while network requests they set off are still in flight. In the dealer stock tests, for example, a test takes its screenshot and returns right away. The pending calls then finish during a later test and can write to that test's fake server state or fire callbacks on its screens. This makes results depend on test order and can cause flaky failures. Each test should let its own outstanding requests settle before it ends, so that no test leaks work into the next.

Many of these tests follow the same pattern. They open a screen, wait with waitFor until some expected text appears, take a screenshot or make a few assertions, and return. Passing the waitFor condition only means the data I looked for has arrived. The screen may still have other requests going: paging, counters, follow-up loads, or posts kicked off by a click just before an assertion on a toast. Nothing holds the test open until those finish. Their responses can then land after the next test has reset the server or swapped the logged-in member.

ArticlePageDetailsTest already has a static helper, waitForRequests, and UserCustomTabTest already calls it mid-test. I will reuse that helper rather than write a new mechanism or change the shared test runner. A rule or an @After hook would be another way to do it. But closing the drain at the end of each test body keeps the wait right after the last action. It also costs nothing in tests that never set off requests. The call goes at the very end, after the screenshot or final assertion, so the checks themselves stay the same.

In this class that means six tests: the pact, transform, rank, ordered, analysis and detail tests. The same one-line call goes into many other test classes. Some of those, such as ForgetPasswordTest, WorkbenchTest and SleepNotesTest, need a static import of the helper. UserCustomTabTest destroys its screen and then drains again, in case the destroy sets off more requests. The drain cannot be verified directly. The sign it works is that the suite passes the same way in any order.